In the LiveBusinessView interface, several callbacks take a boolean parameter named only `b`. That name says nothing about what the flag means, so implementers have to guess. The parameter should be named so it is clearly the success/failure result of the operation.

Three methods in LiveBusinessView, namely addVirtualMembers, askTeachingTest and getTeacherLiveInfoResult, take a leading boolean called `b`. Reading the names and the accompanying data arguments (members list, question result, teacher info), the flag is probably whether the request succeeded. I'm renaming it to `succ` in all three so the interface documents itself. Other single-argument callbacks in the interface, such as getXuedouAmountResult, have no such boolean, so nothing else needs the same treatment.

In Java, parameter names in an interface are not part of the method signature. Implementers and callers keep compiling and behave the same, and no other file has to change. Implementing classes may still use `b` or other names; aligning them is optional cleanup I can check separately. No behavior changes, so there is nothing new for a test to pin down beyond a successful compile.